The user-id lookup in ViewUtils is being consolidated under one accessor, but the Simpl wallet OTP flow still uses the old one. After OTP validation, Simpl linking should get the user id from the same source as the other call sites, so every request identifies the user consistently.

Today `otpValidated` in `SimplOtpListener` calls `LinkedWalletModalDialog.linkSimpl`. It passes the cached profile verification data, the contact number as a string, the adapter's activity, `ViewUtils.getLoggedInUserId()` and a new `SimplLinkReceiver`. The same accessor switch is happening at other call sites, such as the first-ride bonus request in `FeedbackSaveCallback`. `buildUrl` is also now reached through `ViewUtils` rather than `MenuItemTitles`. So the aim is to route user-id lookups through `ViewUtils.getCurrentUserId()`, not to change the Simpl logic.

The only change here is which accessor supplies the id. Everything else in the call stays the same. I still need to check that `getCurrentUserId` returns the same type and value as the old method, including its behaviour when no user is cached. If it differs, the Simpl link would send a wrong or empty id. I also need to search for any remaining `getLoggedInUserId` callers. A test should check that `linkSimpl` receives the cached user's id and that the other arguments are unchanged.